Zone playback does not report what it is showing in a structured way. The controller's per-zone "current" record is an untyped map value, so the heartbeat cannot reliably say which playlist, item and media file each zone is showing, or since when. Finished plays are also not recorded as proof-of-play. When an item starts in a zone, that zone's current entry should carry the zone, playlist, item id, media hash, kind and start time. When an item ends, its play should be queued as proof with its start time and how long it ran. Operators need both for monitoring and for play reporting.

Today `ScreenController.current` is a `ConcurrentHashMap` typed as `MutableMap<String, Any>`. It is cleared when the screen goes dark, but nothing gives its values a shape, so any reader has to guess the structure. There is also no single place where the playback UI tells the controller that an item began or finished. That leaves the heartbeat's "what's on now" view and proof-of-play with no defined input. The controller already arbitrates screen state, so it is the natural owner of these notifications.

I'll narrow the map to `MutableMap<String, CurrentItem>` and add two entry points. `itemStarted` takes the zone id, the nullable playlist id, the `PlaylistItem`, its kind and the start `Instant`. It overwrites that zone's entry with a `CurrentItem` holding the item id, `item.media?.sha256` (null for widget items without media), the kind, and the start time as an ISO string. `itemEnded` builds a `ProofItem` from the item id, the media hash, the start string and `Duration.between(startedAt, endedAt).toMillis()`, and hands it to `graph.recordProof`. I let the caller pass the timestamps rather than reading a clock inside the controller, so tests and the UI control timing. The alternative is to have the playback screen write into the map directly. That would spread the record format across UI code, so I'm not doing it.

Other code still needs updating. The playback screen has to call both functions around each item. Any code that writes or reads `current` (heartbeat serialization, the dark-screen clearing) has to use the new type. `CurrentItem`, `ProofItem` and `recordProof` have to exist with matching constructors. A Robolectric test should render two zones with separate playlists and assert that `current["main"]` and `current["side"]` carry the expected item ids and playlist id. It should also show that a video whose duration bound elapses moves the zone on and wraps back to the first item.